The Koin module lambdas that declare the UserDetailsActivity and PaymentVaultActivity scopes go through an in-house layer of registry, qualifier, scope-builder and registrar types that shadows Koin's own. That layer is being retired, and sibling dispatchers are moving off it too. These two scope declarations need to work against Koin's real module and scope types. Each view model, controller, coordinator and adapter must still register in the right scope, with the right lifetime and the same secondary types. The dialog manager must still be bound, and the scope must still be recorded.

In cases 11 and 25 of LambdaDispatcher, the argument is cast to DefinitionRegistry. The code builds a ClassQualifier for the activity class and wraps both in a ScopeBuilder. Each view model, controller, coordinator and adapter BeanDefinition is then passed to FactoryRegistrar.registerFactory or DefinitionRegistrar.registerScoped, depending on its Kind. The result is wrapped in a ModuleDefinition, and DefinitionBinder.applyOptions runs the option lambda from selector 12, 13 or 26 to 29, or from PaymentVaultLambdaDispatcher(0). DialogManagerModules.registerDialogManager adds the dialog manager. Finally, module.scopes gets the qualifier.

The problem is the indirection itself. Sibling files are dropping their own DefinitionRegistry and ScopeBuilder imports and now cast to org.koin.core.module.Module. Once the shared shims are gone, this file cannot keep casting to DefinitionRegistry. So I'll cast to Module and build the scope with TypeQualifier and ScopeDSL. Registration then does what Koin's inline DSL does when it expands. A Kind.Factory definition gets a FactoryInstanceFactory, a Kind.Scoped definition gets a ScopedInstanceFactory, and each is indexed with module.indexPrimaryType. The factory is wrapped in KoinDefinition before applyOptions. indexPrimaryType is marked internal API, so the file needs a file-level OptIn for KoinInternalApi, as the sibling files have.

The code suggests two alternatives. One is to keep the old names as typealiases over Koin types, but that only hides the layer this work is meant to remove. The other is to rewrite these cases with Koin's public scope/factory/scoped DSL. That would mean abandoning the prebuilt definition objects such as UserDetailsViewModelOf and PaymentVaultScopedOf1, and the selector-based option lambdas the rest of the dispatcher relies on. Building the instance factories by hand keeps each case's shape and only swaps the types underneath. The dialog manager follows the same idea: I'll call the dialog-manager binding on the ScopeDSL instance, as the reserve bindings file does.

Several details have to survive. The instance factory class must match each definition's Kind. Using a scoped factory for PaymentMethodsAdapter, or a plain factory for PaymentVaultCoordinator, would silently change lifetimes. The single noSecondaryTypes list can stay shared only because the option branches assign a new list rather than mutating it. Adding module.scopes.add(scopeQualifier) must remain the last step, after every definition and the dialog manager. In case 25, the fragment definitions go through registerFragment with no options, and that path keeps its empty secondary types. It still needs a look to confirm it already works on a Koin Module and not the old registry.

Other pieces have to move together. DefinitionBinder.applyOptions must accept Koin's KoinDefinition instead of ModuleDefinition. The other dispatchers, BindingDispatcher, DispatchLambda and the helpers in app.util2, are being migrated the same way. Whatever hands these lambdas their argument must pass a real Module. Any remaining references to FactoryRegistrar, DefinitionRegistrar, ScopeBuilder, ClassQualifier or DialogManagerModules elsewhere probably need the same treatment before the old layer can go.

A test should load the module into a Koin application and open a scope for each activity. In the UserDetailsActivity scope, UserDetailsViewModel should be a new instance on every get, and also resolvable as BaseViewModel. UserDetailsController should be the same instance within one scope, resolvable as Viewable, and different across two scopes. The dialog manager should resolve too. For PaymentVaultActivity, the test should cover the view model, the controller and coordinator as scoped singletons, both adapters as per-request instances with ItemSelectable on the definitions adapter, and the fragments. For both, it should check that module.scopes contains the TypeQualifier.